The Book entity does not build cleanly with the ObjectBox annotation processor. Every persisted field carries a bare @NameInDb with no name, and the two converted collections, tags and ext, declare their converter without saying what type they are stored as. The processor needs both pieces of information to produce the entity model. We want Book, and Chapter alongside it, to produce a valid model again. Existing on-device databases must keep opening without migration or data loss. Every column should keep the name it already has, and tags and ext should keep being stored as strings.

Right now each property of Book has a plain @NameInDb, and every one except _id has it above its @SerializedName. The @Id _id field, the @Unique id field, and everything from sid through path are all like this. In ObjectBox, @NameInDb is meant to carry the stored property name, so an empty annotation gives the processor nothing to use. It is probably the reason the model cannot be generated. The two @Convert usages are in the same state. TagConverter on tags and HashMapConverter on ext name only the converter class. The processor also needs the database-side type to decide how the column is laid out, and it is not given here.

The column names themselves are not in doubt. The entity model builder registers properties under names that equal the Kotlin field names. For example, BlockAD has "_id" and "host", and every entity has "_id" as property 1. So for Book I will write each field's own name into its annotation: "_id", "id", "sid", "source", "name", "author", "desc", "tags", "lastChapterName", "lastChapterId", "version", "tobe_version", "img", "infoUrl", "isLocal", "ext", "status", "chapterCount", "updated", "sort", "inBookShelf", "read_position", "read_position_offset", "charset", and "path". The snake_case fields such as tobe_version and read_position_offset keep their snake_case spelling. Those are the names already in the stored schema, and renaming them would break existing databases.

I could simply delete the annotations, because ObjectBox falls back to the field name. I prefer to spell the names out. Once a column name is written into the annotation, a later rename of a Kotlin property will not silently rename a stored column. It also matches the @SerializedName right next to each field other than _id, which already repeats the same string for the JSON side. The @Transient fields further down are not stored, so they get nothing.

For the converters I will add dbType = String::class to both. Both converters probably implement PropertyConverter with String as the database type, and the model registers string-typed properties for comparable fields elsewhere. I still need to check TagConverter and HashMapConverter themselves to confirm the type. If either one actually produces something else, declaring String would make the generated cursor code mismatch the converter. The @Unique on id and the custom setter on chapterCount stay exactly as they are.

Chapter has the same pattern and needs the same treatment. That means explicit names for _id, book_id, id, sid, name, url, index, source, cached, updateTime, ext, isHolder, isLocal, pageIndex, pageUrl, offset_start, offset_end and originUrl, with dbType = String::class on its HashMapConverter. The @Index on book_id and index stays. The other entities, such as BlockAD and BlockRule, should be checked for the same bare annotations. The generated model code will have to be regenerated so that its property names and ids line up with these declarations.

A test should confirm that the project compiles and that the model builder lists Book and Chapter properties under exactly the field names above, with no ids shifting. It should also round-trip a Book with a non-empty tags list and ext map, and a Chapter with ext entries, through a box. Reading them back should return equal collections. Finally, it should open a database written before this change and check that books on the shelf, including read_position and inBookShelf, are still readable.